The authorized-user list screen has fallen out of step with the shared base layer that the other screens (server list, server settings, seal list, face auth, authorized-user detail) are moving to. Its calls to the coroutine launcher, the list loader, the bottom-sheet and QR-scan helpers, and its `onNewIntent` override still use the old shapes, so the screen no longer fits the updated APIs. Bring it in line so it builds again and behaves exactly as before: same loading behaviour, same cancel-auth confirmation, same scan flow.

Right now the activity starts helper coroutines with `baseViewModel.launch(showLoading = false)`, loads the first page with `getAuthorizedData(needDialog = true)`, and passes itself as the context to `showBottomSheetOperate` and `scanQrcode`. It passes itself twice to `dealQRCode(this, this, baseViewModel, qrcodeResult)`. It overrides `onNewIntent(intent: Intent?)` and takes a `MutableList<AuthorizedUser>?` in `updateRv`. The sibling screens are all moving to a `careState` flag on `launch` and to helpers that no longer need an explicit activity argument, so this file has to follow or it drifts from the shared API.

The fix is mostly mechanical, but the flags have to keep their meaning. The old `showLoading = false` and `needDialog = true` both map to `careState`, and I keep the same boolean in each place so the first load still shows its state and the bottom-sheet and scan launches still stay quiet. The helpers now take their context from the receiver, so `this@AuthorizedUserListActivity` goes, and `dealQRCode` loses its redundant second `this`. I keep the 800 ms double-tap guard on the add button and the `REQ_CODE_SCAN_QRCODE` request code as they are. `onNewIntent` takes a non-null `Intent`, matching the new `MainActivity`. It still only calls `refreshData()`.

Widening `updateRv` to a read-only `List` probably follows a changed observable type in the view model. I still need to check that nothing inside it mutates the argument, and that the adapter accepts a `List`. The `getAuthorizedData` parameter rename has to land in the view model too. A test should confirm three things. The first page still drives the ERROR, EMPTY and CONTENT states. Picking the bottom-sheet action still calls `cancelAuth`. A redelivered intent reloads the list and does not rebuild the screen.